The timetable parsing code reads each period's subject and duration into local variables whose names are the opposite of the JSON keys they hold, then swaps them back through the setters. The displayed data is correct, but the code misleads readers and needs a comment to explain it. The names should match the keys, with no change in behaviour.

In the loop over jArr in TimetableFragment, the value of "SubjectName" goes into a local called Duration and the value of "Duration" goes into one called SubjectName. Then setSubject(Duration) and setDuration(SubjectName) cancel the swap. So TimeTableModelClass gets the right values, but only because two mistakes offset each other. A comment exists just to explain this. Anyone who later "fixes" only the reads or only the setters would silently swap subject and duration on screen.

I'll rename the locals so each holds the key it is named after, pass them straight to the matching setters, and delete the explanatory comment. I could keep the code and improve the comment instead, but that leaves the trap in place. WeekDayNo and the optional StaffName handling stay as they are. A test should feed a JSON period with distinct SubjectName and Duration values. It should assert that getSubject and getDuration return them unswapped, both with and without StaffName.